On the notifications screen, pulling down to refresh shows the spinner, but nothing reloads and the spinner never goes away. Pull-to-refresh should fetch the notification list from the server again, as happens when the screen opens, and then stop the spinner.

Today the SwipeRefreshLayout's onRefresh in NotificationFragment has an empty body. The gesture starts the spinner, nothing sends a request, and nothing ever calls setRefreshing(false). The fragment already acts as the callback for the notification request: its invoke caches a successful response under CACHED_RESPONSE_NOTIFICATION in mPref and probably rebuilds the list from it. So the simplest fix is for onRefresh to send the same request the screen sends on open. That is a postForm to the get_notification_list endpoint with flag "flagNotification" and the session id under both "user_id" and "userid". I'll pass showProgress false, because the spinner already shows progress and a dialog on top would be redundant.

The spinner is stopped at the top of invoke. I put it there rather than only in the success branch, because NetworkUtils also calls invoke with status "error" on a failed request, and the spinner has to stop in that case too. Calling setRefreshing(false) during the initial load should do no harm. One open risk is that getActivity() could be null if the fragment is detached mid-gesture, and that still needs a look. A test should check two things: a refresh issues the request and updates the cache, and both a success and an error response leave the layout not refreshing.